Gradient brushes are built through several different helpers. Some calls pass opaque trailing arguments such as 0L, 0L, 14 only to get default behaviour. We want one consistent way to build linear and vertical gradients from a colour list, with each on-screen gradient looking exactly as it does today.

The static initialiser of VideoMomentFinderStyle builds DEFAULT_STYLE's brush with GradientBrushes.gradientBrush over a three-colour list, followed by 0L, 0L and 14. Those trailing values are probably start and end offsets plus a flag mask that selects defaults. What the 14 means exactly is unclear, and that is the problem: some callers have to repeat it, and other call sites use different helpers for the same thing (GradientBrushes.linearGradient, GradientBrushes.verticalGradient, Gradients.vertical). I'm routing them all through ComposeUiBridge.linearGradient and ComposeUiBridge.verticalGradient, which take only the colour list and apply the defaults themselves. This removes the placeholder arguments at each call site.

The main risk is that the new linearGradient must resolve to the same defaults the old calls selected. Otherwise the brush in DEFAULT_STYLE changes orientation or extent. I still need to confirm that gradientBrush with those arguments matches the defaults linearGradient applies. The other gradient call sites are updated the same way, and any remaining uses of the old helpers still need a look. A test should pin DEFAULT_STYLE's brush to a linear gradient with the same three colours, in the same order, using default start, end and tiling.